PublicBuildServer extends the generic Game base class without a type argument, and its getNewGamePlayer returns the general AbstractGamePlayer. The game should be bound to its own player type, PublicBuildServerPlayer, so callers get the specific player type without casting and the compiler checks it.

Game is declared as Game<T extends AbstractGamePlayer>, but PublicBuildServer extends it raw. Its getNewGamePlayer is declared to return AbstractGamePlayer even though it delegates to createPlayerInvoke. So anything that works with PublicBuildServer loses the concrete player type, and raw use of Game also means weaker type checking. Community gets the same treatment, binding to CommunityPlayer, so the games stay consistent. My fix is to extend Game<PublicBuildServerPlayer> and narrow the return type of getNewGamePlayer to PublicBuildServerPlayer. That is a covariant override of the generic method. I prefer it to leaving the type raw and casting at call sites.

I still need to check that createPlayerInvoke actually returns PublicBuildServerPlayer, or something assignable to it. Otherwise the narrowed return type won't compile. I also need to check that PublicBuildServerPlayer extends AbstractGamePlayer, so it satisfies the bound. Callers that cast the result can probably drop the cast. A compile of the module, plus a check that getNewGamePlayer yields a PublicBuildServerPlayer for a UUID, would pin this down.